The summary check at the end of this sync-round test in SyncRoundsTest is hard to read. It probes the shell's first child for no real reason, spells out the SWT Label class in full, and casts. The file also carries an unused import. I want a short, clear check of the label text that still waits for "changes: 2 rows, 1 queries".

Right now the waitFor("summary", …) condition runs a lambda on the UI thread that does two things. First it checks that App.shell.getChildren()[0].toString() is not null, which asserts nothing useful and would throw if the shell has no children yet. Then it finds the first Label under App.shell through find(…, org.eclipse.swt.widgets.Label.class, null), casts the result, and tests whether the text contains "changes: 2 rows, 1 queries". The cast suggests find may already return the requested type. I still need to check its signature before dropping the cast.

I'll import Label and drop the first-child probe. Only the widget read needs the UI thread, so I'll have ui(…) return just getText() and call contains on the returned string. The 5000 timeout stays. The HashSet import is unused, so it goes. If no label is found, find's result would still be dereferenced, same as before. The test still pins that the summary label eventually reports 2 rows and 1 query.